Preference keys like "highResPreviews" and the feed-updated broadcast action string are typed out as literals in several activities and services. A typo in one place silently breaks settings or feed-update notifications. Each should be defined once so every reader and writer stays in agreement.

In FeedPosts, onCreate reads the hi-res thumbnail setting with the literal key "highResPreviews". onResume registers updateReceiver for the literal action "com.talnerel.android.BackPageCruiser.FEED_UPDATED". The same strings are repeated elsewhere. UpdateFeedIntentService broadcasts that action, and PostListViewFragment reads the same preference key. If the sender's spelling and the receiver's spelling drift apart, nothing fails at compile time. The receiver just never fires, or the setting always falls back to its default of false. I'll route both through shared constants, and they probably belong in the data package's Constants class, which other callers already import.

The values must stay exactly the same as the current strings. Otherwise preferences users already saved stop being read, and the key in the preferences XML must still match. Default values stay unchanged. FeedPosts may need an import for Constants, which I still need to check. A test should confirm that the broadcast from the service still reaches FeedPosts' receiver and that a stored hi-res setting is still honoured.